Ready data in the template collection can come out of order or with duplicates when parts load non-sequentially. If a part arrives whose immediately previous part is loaded but some earlier part is still missing, its data is exposed too early. Ready data should only ever hold a gap-free prefix of parts, in order.

When a part is stored, the current code adds it to mReadyData if it is part 0, or if mParts[part - 1] is non-null. For any part other than 0, it then also appends any loaded parts that directly follow it. Checking only the immediate predecessor is not enough. Suppose I load 2 and then 3. Part 3 sees part 2 present and gets appended, even though parts 0 and 1 are missing. When 0 and then 1 arrive later, filling the gap appends 2, and 3 again. Ready data ends up out of order, and part 3's data is duplicated.

The condition I want is that every part below `part` is non-null. I loop from 0 to part - 1 and return on the first null. This also covers part 0 naturally, so the special case goes away and the append and follow-on loop become a single path. A test should load 2, then 3, then 0, then 1. It should check that ready data is empty after 2 and 3, and that it ends as 0, 1, 2, 3 with nothing repeated.